Three faults in the world activity need fixing. A layer added while the renderer is not on gets its size pushed again before every later frame, not just the first one that includes it. An intent without an action that reaches the running activity crashes it. A second user message appears with the first message's title and text. Each layer should be sized once, actionless intents should be tolerated, and every message should show its own text.

In the render callback, layers queued by notifyNewLayer while the renderer was not ON sit in newLayerTypes. When rendererState is RENDER_STATE_ON, each one gets onSizeChange with the context size, followed by the texture queues. The list is never emptied, so the resize and texture work repeat on every frame. I'll clear it right after the loop, which keeps the "just before the first frame" behaviour and stops the repeats. While I'm here, OpenGLContext.hasContext = false runs only inside the ON branch, yet OpenGLContext.gl is nulled on every pass. I'll move the hasContext reset next to it so the two stay consistent whatever the state. A test should add a layer while the renderer waits for its size, then render a few frames and check that onSizeChange was not called again. It should also check that a pause/resume cycle resumes the layer exactly once.

onNewIntent calls intent.getAction().equals(...), which throws when the action is null. Flipping the comparison to Intent.ACTION_MAIN.equals(...) fixes that with no extra branch. For user messages, showDialog reuses the dialog that onCreateDialog built the first time, so the new currentUserMsgTitle and currentUserMsgBody never reach it. Calling removeDialog(DIALOG_USR_MSG) before showDialog forces a rebuild. I prefer this to overriding onPrepareDialog because the dialog is small and this keeps all the building in one place. The test should dismiss the first message, show a second, and assert that the visible dialog carries the second title.